BroadcastSingleLiveEvent keeps every observer passed to observe() in its own collection forever. When a screen is destroyed, its observer stays registered. It keeps receiving broadcasts and keeps the destroyed screen's references alive. Observers should be dropped once their owner is destroyed.

Right now observe() adds the observer to the observers collection and, only on the first call, attaches one internal observer to the LiveData. That internal observer probably fans each value out to everything in observers. The internal observer follows the first owner's lifecycle, but nothing ties each added observer to the lifecycle of its own owner. A destroyed fragment or activity therefore stays in the collection. It leaks and can be called after it is gone. I need to check whether removeObserver is overridden to clean up observers, because that would only help callers who remove their observers by hand.

The fix is to register a LifecycleEventObserver on each owner's lifecycle and remove that observer from the set when the event is ON_DESTROY. This is per owner, which a single hook on the first owner cannot give me. It is a concern that the first owner's destroy still detaches the internal observer while later observers are alive, but this change does not address that. A test should observe from two owners, destroy one, post a value, and assert that only the surviving observer receives it.